The SeekBar listener callbacks in MixerActivity take parameters named p0 and p1. Throughout onProgressChanged the code says p1 * 0.01f, p1.toLong() and p1 / 100f, and none of these names tells the reader which bar fired or what value it carries. That makes the speed, volume, seek and cross-fader logic harder to follow and to review. I want these parameters to carry descriptive names that match the Android SeekBar listener interface. Behaviour must not change at all. The equalizer fragment and the drum activity's playback callbacks should get the same cleanup so the naming is consistent across the project.

Right now onProgressChanged in MixerActivity receives (p0: SeekBar?, p1: Int, fromUser: Boolean). It returns early unless fromUser is true, then switches on p0?.id. The speed bars map p1 * 0.01f into setSpeed. The volume bars pass p1 as the raw volume along with the cross-fader's progress / 100f. The progress bars call seekTo(p1.toLong(), deck). The cross-fader re-applies both decks' volumes using p1 / 100f. onStartTrackingTouch and onStopTrackingTouch are empty and also take p0. The comments already describe progress semantics, such as "Progress 100 gives speed 1.0". The code, though, refers to an opaque p1, so the comments and the code read out of step.

The fix is a pure rename: seekBar for the SeekBar parameter and progress for the int. These match the names used by SeekBar.OnSeekBarChangeListener. I considered binding a local val such as progress = p1 at the top of the function. That would leave the override signatures untouched, but it adds noise and still keeps the meaningless names in the signatures, so renaming the parameters directly is cleaner. Kotlin warns when an override's parameter names differ from the supertype's, and this rename also lines the code up with the interface.

Nothing else in the logic moves. The fromUser guard, the id dispatch, the 0.01f and /100f scalings, and the deck indices 0 and 1 all stay as they are. EqualizerFragment already names its first parameter seekBar, but it still uses p1 in the (progress - 1500) band-level expression and p0 in the tracking callbacks, so it gets the same treatment. In DrumActivity, onStart(position, size) and onPosition(p, d) become onStart(index, durationMs) and onPosition(index, timeMs), which describe the deck index and the time values. Both bodies there are empty, so nothing depends on the old names. I should check whether any caller uses named arguments with the old names, though for overrides of interface methods that is unlikely.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour. A good check is that a user drag on sbSpeedLeft at 85 still yields speed 0.85. Programmatic progress updates with fromUser false must still be ignored, and the cross-fader must still update both decks. A successful compile covers the rest.